The wallet card details fragment no longer builds against the shared modules it depends on. The card details screen, the warning helper, the FAQ navigation host, the card event types and the session holder have all been moved or renamed, and the fragment still uses the old names and signatures. The fragment should compile again and behave as it does today: card details with an FAQ overlay that can be dismissed, navigation once a card is added, the instant-app dialogs, Google Wallet provisioning and the install prompt. This screen is part of the card activation flow, so it has to keep working.

The fragment extends BaseViewModelFragment with MyCardDetailsViewModel. Its Compose content switches between two screens on a mutable isFaqModal flag. When the flag is set it shows FaqNavigationHost with an initialScreen key and an onDismiss lambda that clears the flag. Otherwise it shows CardDetailsScreen with an onOpenFaqs lambda that sets the flag. A lifecycle-scoped collector watches eventFlow. It navigates on CardEvent.CardAddedEvent, shows the install dialog on ErrorDialogEvent, and starts Google Wallet provisioning on GoogleWalletEvent. A second collector watches handleCardDisplayForInstantApp. showInstallPrompt builds a RefreshRequest from SessionStore.refreshToken and SessionHolder.getCppCardGuid().

None of that logic is wrong. The build breaks because the APIs underneath it moved. CardDetailsScreen now lives in ui.carddetails, showWarning lives in app.session.ui, and the fragment's base type is now CardDetailsFragment. FaqNavigationHost takes startDestination and onBackClick. Its own comments say that on the first screen back calls the caller's onBackClick, so that lambda is where the flag gets cleared. The FaqScreen parameters it uses internally were renamed as well, but that is inside the host and does not touch this call site. SessionHolder now exposes cppCardGuid as a property instead of a getter.

I am going to update the call sites rather than add compatibility shims or typealiases in the old packages. Shims would keep two names alive for the same thing, and this fragment is probably one of only a few consumers. The FAQ wiring stays the same: the host gets the same key, and back on its first screen clears isFaqModal. CardDetailsScreen now takes its lambda as goBack. I still pass the lambda that opens the FAQ, so the composition switch behaves as before. That parameter name does not describe what the lambda does here, though, and I want to check what the screen actually invokes it for. If it fires on a real back action, tapping back would open the FAQ instead of leaving the screen.

The success branch now matches app.card.ui.state.CardAction.CardSelectedEvent, written fully qualified because the other branches still use CardEvent types. The "added" and "selected" names suggest different semantics. I need to confirm the view model emits this event exactly where it used to emit CardAddedEvent; otherwise navigateToCardAdded could fire too early or never. It also needs a look whether eventFlow's declared type covers both the CardAction and CardEvent hierarchies, since the is-checks only make sense if it does.

While here, I am replacing the nullable context with requireContext() in both PromoConfig.getValueForKey calls. These run inside collectors scoped to the lifecycle through repeatOnLifecycle, so the fragment is attached at that point. requireContext() makes that assumption explicit and fits a non-null parameter if the new signature requires one. The edge case is an emission that lands right after detach. I expect the lifecycle scoping to cancel collection first, but it is worth keeping in mind.

A test should pin down the behaviour, not the names. Toggling the FAQ should show the host and hide CardDetailsScreen, and back from the first FAQ screen should restore the details. CardSelectedEvent should call navigateToCardAdded with the same wallet key as before. ErrorDialogEvent and a true handleCardDisplayForInstantApp should each show the install dialog with their own config key. showInstallPrompt should serialize the token and the card GUID read from the new property.